The immersion delegate routes bar lifecycle events for activities, fragments and dialog fragments, but it has two problems. Its posted run step deliberately throws a NullPointerException every time it runs with an activity. It also depends on a project ROM checker and a compat dialog-fragment wrapper instead of the ImmersionBar library and androidx. It should stop crashing and treat androidx dialog fragments as dialogs. The special-ROM handling should follow ImmersionBar's own EMUI 3 detection, and it should use the navigation-bar observer's current listener type. Bars should then behave the same on every ROM without the crash.

Right now the delegate picks a StatusBarHelper by host type. It checks for CompatDialogFragment before the plain Fragment case, because a dialog fragment is also a Fragment. In run(), once a helper with an activity exists, it builds a BarConfig and then calls Objects.requireNonNull(null) followed by throw null. The comment there says it always throws a null pointer exception, so every run with an activity crashes. The configuration-change and keyboard-related handlers branch on RomChecker.isSpecialRom(). Cleanup removes the helper from NavBarObserver's listeners, which are typed as ArrayList<BarChangeCallback>.

StatusBarHelper has constructors for androidx DialogFragment and Fragment, plus the android.app variants. I will switch the dialog check to androidx.fragment.app.DialogFragment and keep it ahead of the Fragment branch, so a dialog still gets the helper that reads the dialog's window. I will drop the two throwing statements and leave only the BarConfig construction. The Objects import stays because the cleanup path still calls requireNonNull on the observer. For the ROM branches I will use OSUtils.isEMUI3_x() from ImmersionBar. NavBarObserver reads a "navigationbar_is_min" system setting, so the "special ROM" is probably EMUI 3. I prefer this to keeping a separate project checker that has to agree with the library. The surrounding logic stays as it is: transparent shown bars get applyBar, keyboard-fitting bars get the full apply, and everything else keeps its fallback.

NavBarObserver's listeners field is becoming ArrayList<NavBarChangeListener>, so the local in cleanup has to take that type. I still need to check that StatusBarHelper fits that listener type wherever it is registered, because listeners.remove(helper) only makes sense if it was added. The null check on listeners stays, since the list is null until it is assigned.

Tests should pin down four things. An androidx DialogFragment host should get a dialog-based helper rather than the Fragment one. run() with a live activity should complete without throwing. On EMUI 3 the transparent and fitsKeyboard paths should call applyBar, and on other ROMs the non-EMUI paths should be taken. Cleanup should remove the helper from the observer's listeners and tolerate a null list.